The fragment navigation code calls single-letter methods on the support fragment manager, fragment and transaction: e(), a(), b() and g(). These only resolve against one specific build of the support library. Against the real public API they either fail to compile or call the wrong thing, and a reader cannot tell that a() means add in one place and commit in another. The navigator should use the standard, readable FragmentManager and FragmentTransaction API while keeping the same behaviour for codes 101, 103 and 105 and for unknown codes.

Right now the navigator gets a transaction through activity.e().a(). For each known code it builds the fragment: PlacesListFragment, PlaceDetailsFragment or CommentsFragment. If extras are present it attaches them with g(extras). When the action is "add" it calls a(content, fragment), falling back to android.R.id.content when content is 0. Otherwise it calls b(frameId, fragment). At the end it calls a(TRANSIT_FRAGMENT_OPEN) and then a() with no arguments. So a() stands for the transaction, for add, for the transition and for commit, depending on its receiver and its arguments. That overloading is the real hazard. Mapping it back by receiver and argument shape gives getSupportFragmentManager().beginTransaction(), setArguments, add, replace, setTransition and commit.

I'm keeping the structure exactly as it is and only swapping the calls. That includes the repeated per-case blocks, the debug log in the first case, and the default branch that shows the toast and still commits an empty transaction. Folding the three cases into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. For example, the log exists only in one case. So I'm leaving that for another time.

The other places that use these short names, such as the fragment classes, other activities, and anything calling e() on the activity, probably need the same treatment so the project builds against the standard library. I still need to search the project for them. A test should check four things. With "add" and content 0, the fragment lands in android.R.id.content. With another action, it replaces the frameIdFor(frame) container. The extras bundle is the same object returned by getArguments(). An unknown code still commits without error.